The value returned by getSensorCenterXForDisplay is wrong. It should be the distance of the fingerprint sensor's centre from the right edge of the display, but today it comes out a full sensor width too large. Anything placed relative to the sensor is therefore off horizontally.

Right now getSensorCenterXForDisplay takes widthPixels minus sensorAreaInDisplay.left and then adds half of sensorAreaInDisplay.width(). The first term is the distance from the sensor's left edge to the right edge of the display. Moving to the centre means getting closer to the right edge, so half the width should be subtracted. Adding it lands half a width beyond the sensor's left edge. With width 1080, left 480 and sensor width 120, the code returns 660 when the right value is 540. The fix is to change the sign and rewrite the javadoc so the example reads 600 - 60 = 540. The method still returns 0 when fingerprintManager is null.

I am keeping the right-edge reference instead of switching to left plus half width. Callers probably rely on that reference, and changing it would alter what the method means. I still need to check each caller for any offset that was tuned to hide the bug. A unit test should confirm that 1080/480/120 gives 540 and that the null manager gives 0.